The hall plan map test only checks the level names, the POI categories, the list action and the camera. It never checks that hall and stand outlines are drawn, that stands appear when zoomed in, or that tapping a stand opens its sheet with the exhibitor, product and promotion. Those journeys (J107, J108) need covering.

In MapTest, after opening "Hall plan" and "Hall 1", the test asserts only the level tabs, the POI categories, "[menu] Show list" and the camera line. I want to pin down what the map draws. At the default zoom the level's halls show up as "2 polygons". Zoomed in on Hall 1, its stands A10 and B20 are drawn too, giving "4 polygons". Tapping stand A10 at 50.9466,6.9837 should open "Stand entities" with the stands, products and promotions rows. The polygon count then rises to 5, probably because the selected stand gets a highlight outline, but I still need to check that.

AppDriver can tap the map with MAP:, but it has no way to change the zoom. I'll add a ZOOM: step that finds the MapStandInView and moves the camera to the given zoom, keeping the current target. That approach is simpler and more deterministic than faking a pinch gesture. If no map is shown, the step fails with an AssertionError.